Across the Robolectric activity tests, reading what a TextView shows is written out by hand each time, as a cast of findViewById followed by getText().toString(), and some test classes even keep their own private helper for it. The JsSettingActivity test repeats this cast in several assertions. That makes the checks noisy and inconsistent from one test to the next. The wanted outcome is one shared way for all the screen tests to read shown text, so the assertions say only which view and which text.

In the JsSettingActivity test, the group and item assertions read rows of the RecyclerView by casting row(n).itemView.findViewById(...) to TextView and calling getText().toString(). That covers the title of row 0, the name and number of row 2, and the title of row 13 after paging. The other activity tests do the same thing in their own way. Some have a private text(View, int) helper and others cast inline. The shared helper now lives in com.telbedor.business.ShownTexts as text(View root, int id), and sibling tests use it on a decor view or a fragment view. I'll take it here through a static import.

The expected strings stay exactly as they are: 推拿按摩, 足部护理, 足浴加足底按摩, and 分类11. Only the way the text is read changes, so the tests pin down the same shown content as before. Because every row lookup now goes through the helper, the TextView import in this file may become unused. I'll check that and drop it if nothing else needs it. The spinner assertions and the paging wait through BackendRule.await are untouched. I'm not changing findViewById inside row(), only the text extraction. Whether the helper does more than getText(), for example whether it checks visibility, still needs a look in ShownTexts before I rely on that.